The study-time screen shows blank or zero values for each day's group: course count, title and total duration. It also shows blank values for each course row's title and minutes. The screen should show each day with its number of courses and total minutes, and each course with its name and time, taken from the data the server sends.

Right now LearnTimeGroup keeps its own courseCount, title and totalDuration fields, and ChapterModel keeps duration and title. The getters return these fields. The server probably never fills them, since what it sends is name, date, chapters and, per chapter, name and totalPeriod. So the day header and rows render empty or zero. I could map the missing fields while parsing. It is simpler to drop them and have the getters derive their values. The group's title becomes its name (the day). The course count becomes the chapters list size. The total duration becomes the sum of each chapter's duration. A chapter's duration becomes its totalPeriod, and its title becomes its name.

There are edge cases. A null chapter list has to give zero courses and a total of "0". Integer.parseInt fails on a null or non-numeric totalPeriod, so I need to check what the server sends. A test should open the screen after ten minutes of progress and expect today's header to read one course and 10 minutes. After picking this month, the course name and "10" should appear.